The spinner dropdown on the news page opens a popup that stretches edge to edge, and it looks cramped against the screen sides. It should be narrowed by a configurable amount on the left and right so it sits visually inset from the edges.

The news page uses an AdapterView-based spinner whose dropdown popup draws its background across the full width it is given. Nothing currently insets that popup horizontally. I want a small reusable helper on Spinner that takes left and right pixel amounts, both defaulting to zero. It wraps the existing popupBackground in an InsetDrawable with zero top and bottom insets, then sets it back through setPopupBackgroundDrawable. Wrapping keeps the theme's existing background and only trims the sides. I prefer this over adjusting the dropdown width or horizontal offset, which would need the anchor's measured width.

Edge cases: popupBackground may be null on some spinner modes, so I should check what InsetDrawable does with a null inner drawable. Calling the helper more than once nests the insets. The call site in NewsPage still needs wiring, probably where the spinner is set up. A test should confirm the popup background becomes an InsetDrawable with the given side insets and zero top and bottom insets.